There is no test showing that a made-up picture can be sent to a friend from the main menu. The suite needs a case that covers the whole path: typing an address, sending, returning to the canvas, and the right image arriving.

The existing tests drive the app through helpers like restart, keys, mainMenu, shown and pixel, and the surrounding code sets up an HTTP proxy. Nothing yet covers the send-to-friend flow. My plan is to clear any earlier output file named after the address in OUTBOX, restart, press STAR, and remember the face colour with pixel(24, 24). Then I press HASH and STAR, choose item 4 in the main menu, and cast the shown screen to MessageScreen. I fill in its address field and call commandAction with its send command directly, since that is simpler than simulating soft keys.

After sending, the canvas should be shown again at once. Sending probably runs on a thread, so I join HttpPoster.sending before reading the PNG back with ImageIO. The test should pin down the 100 by 130 size and that the pixel at (10, 10), with alpha masked off, matches the face colour.